The test helpers repeat each other. The exhibition/shop helper class and the buyer "mine" helper class each carry their own way to tap a view by its text, click a view, find the open dialog's view, take an activity's root view, and register and log in a fresh buyer. The shared Robot helper already covers much of this. The copies drift apart and make every new test suite pick one. Tapping, clicking and creating a signed-in user should go through the one shared helper everywhere, including the exhibition registration tests. Test behaviour must not change.

The registration tests walk a visitor from the exhibition tab into the theme list, open the pre-registration form for a given row, and fill and submit it. Along the way they call Expo.tap on views by their visible text and Expo.click on the row's R.id.tv_application. They create a buyer with Expo.newBuyer(). Other steps already go through Robot: follow, toast, waitFor, run and signIn. So the file uses a mix of the two helper classes for what is really one kind of step.

The cause is duplication. Expo has its own newBuyer, and the Mine helper in the buyer package has an almost identical newBuyer. That one registers a "137…" phone through LoginService.getCode and register, reads the code from Robot.backend().lastCode, and signs in with Robot.signIn(phone, "pw123456", "1"). Expo and Mine also each have their own tap and click helpers. Mine also has an open() that repeats MainActivity startup: it sets the privacy-policy flag, grants permissions and builds the activity. Expo.main() repeats part of the same startup. I want one place for each of these, and Robot is the natural place because every test package already depends on it.

I could keep Expo.tap and Expo.newBuyer as thin wrappers that forward to Robot, so this file would not change. But the wrappers would still invite new code to use them. In ShopTest the switch is already being made: the local root(Activity) goes in favour of Robot.root, and Expo.dialog becomes Robot.dialogView. So in this file I call Robot.tap, Robot.click and Robot.newUser directly and let Expo shrink to what really belongs to the exhibition: main() with the saved menu, see and forgetStarted. Expo.see, Expo.forgetStarted and Expo.follow(PayActivity.class) stay as they are in this file. I leave them for now rather than widen the change.

For newUser, the old newBuyer passed "1" as the user type both at registration and at sign-in. So Robot.newUser takes that type as a string, and here I pass "1" to keep the same buyer kind. The returned UserBean still has to carry the phone, because payingAsksForAMethodAndTheSdksLeaveTheOrderUnpaid builds a PreRegisterBean from buyer.getPhone(). The phone must also stay unique per call, since the free-theme test relies on "您已登记过该展会" only showing for the second submit by the same user. So the sequence counter has to move along with the method. Robot.tap on a View must find the tappable element by text inside that root, the way Expo.tap did, including inside the form and the pay screen. Otherwise "设计师", "家具" or "支付宝" would tap the wrong element. ShopTest also uses a Robot.tap overload that takes an Activity, so both forms probably need to exist.

Other files move too. Mine drops newBuyer, check, SEQ and its own MainActivity setup in favour of Robot.main() and Robot.click(activity, id). Expo drops newBuyer, tap, click and dialog. Expo.main() still sets the menu but no longer puts "privacypolicy" itself. So Robot.main() or Robot.backend() probably has to accept the policy and grant the permissions Mine used to grant. I still need to check which one before relying on it. Any other suite calling Expo.tap, Expo.click, Expo.newBuyer or Mine.newBuyer has to be updated as well, or it won't compile.

No new test is needed. The proof is that the existing registration, shop and mine tests keep passing unchanged in meaning. They should still get the 参观指南 dialog, the spinner count of 3, the toasts in order, no order for the free theme, a rejected second registration, and WaitDialog for each payment method. If any of these flip, the shared tap, click or newUser is behaving differently from the copies it replaces.